The cloud tests for the profile screen still build their own parts by hand. Each test makes its own in-memory database, auth repository, API client, preferences and event channel, and runs under a plain Android Application. So the promo-code refusal and the logout-from-settings checks exercise a setup that the real app never uses. If the app's own wiring breaks, these tests keep passing. The profile and settings view models should be tested with the same dependencies the app gives them at runtime, as the accounts and pre-scan tests are being moved to now.

Right now ProfileTest forces a bare Application through @Config and lazily builds an AuthRepository on an in-memory PellaViaDatabase with main-thread queries allowed and a fresh ScanSessionHolder. It creates a new CloudApiClient, SecurePreferences and EventChannel for ProfileViewModel, and a new SecurePreferences for SettingsViewModel. None of that goes through how the app assembles these objects. A wrong binding in the app, such as a different preferences instance or a notifier that never delivers, would go unnoticed here.

I'm taking the same route as AccountsTest and PreScanAllowanceTest. auth becomes a getter over Wiring.auth. ProfileViewModel gets Wiring.client, Wiring.preferences and Wiring.notifier, and SettingsViewModel gets Wiring.preferences. I drop the @Config override so Robolectric starts the manifest's application, which is probably what sets Wiring up. The Room, Application, PellaViaDatabase and Config imports go. I could instead keep hand-built objects and only share the construction code, but that still tests a graph the app doesn't use, so I'm not doing that. The newer UI and report tests keep their own @Config and hand-built repositories, and that is fine for now.

Sharing instances brings an edge case: state may carry over between tests if Wiring outlives one Robolectric application. I still need to check whether it is rebuilt per application. Both tests sign up with different addresses, "promo@example.com" and "out@example.com", which helps. The logout test depends on sign-out clearing the database and files on the IO dispatcher and then returning to the main thread. Its polling loop of up to 100 tries of 20 ms with a main-looper idle stays as it is. The tests should still prove that "FREE2024" ends in a PromoState whose error is promo_error_invalid, and that logout calls back with done set to true.